The Battewill art classes, including BeaconArt, wrap registry lookups such as VExtraSkills.MYSTIC_AURA.get() in explicit (ManasSkill) casts, and sometimes (MobEffect) casts elsewhere. The casts add noise, and the files are inconsistent because some lookups are cast and others are not. The code should read cleanly and consistently, with every gate behaving exactly as it does now.

In BeaconArt, meetEPRequirement and onLearnSkill first check whether Mystic Aura is mastered. Then they require both FORMHIDE and LIGHT to be mastered. If any check fails, meetEPRequirement returns false and onLearnSkill sets the mastery to -1. The Mystic Aura lookup is cast to ManasSkill, but the FORMHIDE and LIGHT lookups on the next line are not. That suggests the registry's get() already returns something isSkillMastered accepts, which makes the cast redundant. I still want to confirm the declared type of VExtraSkills.MYSTIC_AURA before I drop it.

I'm removing the casts rather than adding them to every call for consistency, because the uncast calls already compile. The sibling arts RendArt, TagArt, LimitArt, MysticWaterArt and ShadeArt carry the same pattern, and LimitArt and ShadeArt also cast MobEffect lookups, so I'll clean them together. Afterwards the ManasSkill or MobEffect imports may be unused in some files and should be checked. Nothing changes at runtime. A good test is that compilation succeeds and the unlock gates still reject a player who is missing any of the three prerequisites.